On the "my information" screen, pull-to-refresh only stops spinning when the server answers with code 0. If the request fails, or the server returns 401 or another code, the spinner keeps going forever. A refresh should always end its spinner once the request finishes, whatever the outcome, so the user isn't left looking at an endless loading indicator.

Right now `getMyInformation` calls `mSwipeRefreshLayout.setRefreshing(false)` only inside the code-0 branch, just before `setAdapter`. The comment there even admits that on 401, on other codes or on a network failure the spinner never stops. `onFailure` is empty. I could add the call to each branch, including the 401 branch that clears the user. Instead I'll make it the first statement of `onSuccess`, which covers every code path in one place, drop the call from the code-0 branch, and add the same call to `onFailure`. That way every ending of the request stops the spinner, and a branch added later can't forget to do it.

There's a related point in the refresh handler. It clears `allList` and then nulls `mAdapter` before fetching again. The adapter that is still attached to the list keeps a backing list that is now empty, but it is never told so. I'll call `notifyDataSetChanged` on it, guarded against null since the first refresh may happen before any adapter exists. That keeps the view consistent with the cleared data while the new page loads.

A test should check that the spinner stops on code 0, on 401, on another code and on failure. It should also check that a refresh with a null adapter doesn't crash.